The ad manager keeps the ids and settings passed to init in fields with generic names such as paraStr1 through paraStr4 and paraInt3, and the init parameter for the interstitial interval is just int3. To know which field holds the app id, the banner id, the interstitial id, the video id, or the minimum interstitial interval, a reader has to trace init or the network setup code. Please give the fields that have a known meaning descriptive names, so the interval checks and the network setup read clearly. Behaviour must stay exactly the same.

Today init copies appId, banId, interId and videoId into paraStr1 to paraStr4, and int1 to int4 into paraInt1 to paraInt4. Only some of these have a visible use. In the setup for network 6 (the "init mi" branch), the four strings are the app, banner, interstitial and video ids, each falling back to an ADDefaultId value when the network is not first or the passed string is empty. paraInt3 is the interstitial interval in seconds. The comment on the int3 parameter says so, and both AD_CODE_IT_CHECK and AD_CODE_IT_SHOW read it, replacing a value of zero or below with min_interstitial_interval. paraInt1, paraInt2 and paraInt4 have no meaning I can tell from these uses, so I leave them alone rather than guess at a name.

The problem is purely readability. Nothing is broken. A name like paraStr3 hides the fact that it is the interstitial id, and paraInt3 hides that it is an interval in seconds. Both the check and show paths, plus the comment on min_interstitial_interval, talk about "paraInt3", which means nothing to a reader without context.

I rename the four strings to paraAppId, paraBanId, paraInterId and paraVideoId, and paraInt3 to paraInterInterval. I also rename the init parameter int3 to interInterval, so the signature matches the field it feeds. The Chinese comment on that parameter stays, since it still describes it. Java callers pass arguments by position, so renaming a parameter does not affect them. Because all these fields are private static, any other reference is inside this class. I still need to search the rest of the file for any other use of paraStr1 to paraStr4 or paraInt3, for example in other networks' setup code, and rename those as well, or it will not compile.

The text has to move with the names. The comment on min_interstitial_interval and the worked example in the IT_CHECK branch (30 means checks return 0 for 30000 ms after the last show request) mention the old field. I update them to the new name and keep their content unchanged. That includes the existing behaviour where network 6 overwrites the caller's interval with 30. I do not touch that line, and I do not touch the IT_SHOW quirk of returning 1 even when it is blocked. Changing either would mean a behaviour change, which does not belong in a rename.

On edge cases, the defaults matter. The strings start as "" and are checked with length() > 0, so the new names need the same "" initial values. Otherwise calling length() before init would throw. The interval still starts at zero, and a value of zero or below still falls back to min_interstitial_interval. Init still takes effect only once. The field order and the static modifiers stay as they are.

Testing should show that behaviour is unchanged. After init with an interval of 30, an IT_CHECK within 30000 ms of the last show request returns 0, and a later one does not. With an interval of 0, the 60-second default applies. When network 6 is first, non-empty passed ids are used and empty ones fall back to the ADDefaultId values. When network 6 is listed, the interval becomes 30 no matter what the caller passed. A clean build after the search is the main guard against a missed reference.